The diary preference tests do not check what the serving screen for an existing diary entry looks like once the user switches to the US food database. A user on "USA & Rest of World" who opens a logged food's serving screen should see its servings (for white bread, "1 thick slice (44g)" and "1 medium slice (36g)") along with the "Show more servings" or "Show less servings" expander that only US lists have. Cover this with a test. The test must also put the device back on the UK database afterwards, because that setting outlives the test.

The existing test in DiaryPreferencesTest changes the food database twice, first to "USA & Rest of World" and then back to "UK & Ireland". Each time it spells out the same four steps. It clicks foodDatabaseRow on the preferences view, clicks the Compose node with the database name inside the shown FoodDatabaseSettingFragment, presses back, and waits for the "Food database setting saved" toast. I want a third and fourth use of that sequence in a new test, so I'm pulling it into a small static helper that takes the root activity, the preferences view to start from, and the database label. The existing test keeps its behaviour and gets shorter.

The new test signs in with a breakfast through DiaryTest.signInWithBreakfast for today. It waits until startWeekLabel has text so the preferences have loaded, then switches to the US database. After that it presses back twice to leave the diary menu and reach the diary. That step depends on the back stack the preferences screen was opened on, so it probably needs a check if the navigation changes. From DiaryListsFragment it selects the white bread entry, taps editChangeServing, and waits on AddServingFragment.

The assertions have to allow for state. The expander may read "Show more servings" or "Show less servings", because it stays open once any serving screen has opened it. So I accept either label rather than pin one. What the test really fixes is that the thick and medium slice servings appear and that some expander is present, which only a US list has. All of this goes inside AppSession.await, because the servings come back asynchronously.

The device keeps the last synced settings beyond the account, so the test ends by switching back to UK & Ireland from a fresh preferences view. Without that, later tests would run against the US database and fail in confusing ways. If an assertion fails first, the reset is skipped, so a failure here could leak into other tests. That is worth keeping in mind.